Network calls in RechargeHistory, and in the other screens and adapters that use the same helper, pass a bare 1 as the HTTP method to execute(). A reader has to know that 1 means POST in Volley. The calls should say POST by name so the code reads plainly and is harder to get wrong.

Each of the three places in RechargeHistory that fetch "rechargeSummary" (the initial load, the retry path and the later history request) calls execute(1, requestURL, params, ...). The int goes to Volley as the method, and 1 is Request.Method.POST. The only hint of that meaning was a comment on ListAdapter's execute, which now needs rewording so it stops explaining the literal. Using Volley's own constant keeps the value identical, so nothing changes at runtime. Inventing a local constant or wrapping execute would add indirection for no gain. The execute signature stays an int, and no other call site needs a new parameter.

The edit is to import com.android.volley.Request and replace the literal at every call. The same needs doing in RegistrationVerify, RemitterRegistration, DMRTransactionSummarryFragment, ScrollableTabsActivity and ListAdapter, and I should search for any remaining execute(1, ...). No behavioral test is needed. A compile check, and confirming the requests are still sent as POST, is enough.